The profile screen's code is hard to read and maintain. Its null and initialization checks, and the coroutine scope it starts the download collector in, go through a project-local helper class instead of the standard Kotlin runtime. Its profile-image loading goes through image-library types and methods with unclear short names, wrapped in casts. I want this screen to use the Kotlin runtime and image library directly, through their public APIs, like the other screens being cleaned up alongside it. Behaviour must stay exactly the same: the same check messages, the same image source, and the same placeholder and error drawables.

Right now the fragment calls KotlinSupport for everything the Kotlin runtime normally provides. It uses throwUninitialized when prefs, nameText, emailText, iSharedPrefs or settingButton is still null. It uses checkNotNullParameter on the view passed to onViewCreated, checkNotNullValue after each findViewById and binding lookup, and scopeOf to build the scope that CoroutineLaunch.launch runs DownloadCollector in. The profile image goes through com.bumptech.glide.b_2.e, then k, j, e and A on q_2 and o_2 objects, and two casts are needed to keep the chain typed. A reader cannot tell what any of those calls do without digging into the library.

The fix is to call the real entry points. Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue replace the helper's three check methods one for one. CoroutineScopeKt.CoroutineScope replaces scopeOf. For the image, the existing comment says the URL comes from "isProfileImage" and the profile_ drawable goes to both option calls before loading into profileImage. That gives Glide.with(requireContext()).load(...).placeholder(R.drawable.profile_).error(R.drawable.profile_).into(binding.profileImage). Holding the manager as a RequestManager lets the chain drop its casts. The other files in this cleanup follow the same mapping: they move from db.a_2.k to Intrinsics.checkNotNullParameter, and their Glide chains go from k/j/e/A to load/placeholder/error/into. Matching them keeps the code base consistent.

I considered keeping KotlinSupport and only improving its method names. That still leaves a wrapper between this screen and the runtime, and the screens around it are dropping their own wrappers. I would rather remove the indirection. Once no caller remains, KotlinSupport may be deletable, but I still need to search the rest of the project before deleting it.

The edge cases are about keeping behaviour identical. Every message string stays as it is, even where it does not match the field name. The prefs check still reports "tinyDB", and the settings button check still reports "setting". Someone reading a crash log depends on those names. Each throw null after the throwing call stays, because the compiler cannot tell that the call never returns. The findViewById checks keep the lookup text in their message, so a missing id still fails at that line. The launch call keeps its null context argument and its trailing 3. I also leave alone the existing notes that fetchProfile runs twice on first display and that a missing stored user leaves the email empty. This cleanup is not meant to change them.

The imports change with the code. support.KotlinSupport goes. Intrinsics, CoroutineScopeKt, Glide and RequestManager come in. I need to check that the kotlinx coroutines and Glide dependencies already expose those public classes to Java callers. They probably do, since the other handlers are moving to the same Glide API.

A test should cover four things. First, running onResume before onViewCreated throws an UninitializedPropertyAccessException that names "tinyDB". Second, a layout missing imgSetting, txtUserName or txtEmail fails with a null-pointer error whose message is the lookup text followed by " must not be null". Third, the profile image request loads the "isProfileImage" value, defaulting to an empty string, with profile_ as both placeholder and error. Fourth, the name and email text views get the same values as before. An instrumented or Robolectric test can check the Glide request through a mocked RequestManager or by inspecting the target's drawable.